In the PDF cell box rendering code, each of the three branches that adjusts `documentPosition` (for `TableView`, `FlowView` and `CssBlockView`) first builds a temporary local `newPosition` and only then assigns it back. The temporary adds noise, gets declared three times in sibling blocks, and makes a fiddly stretch of geometry harder to read. I'd like this tidied so each branch assigns the adjusted rectangle straight to `documentPosition`. It is a pure readability cleanup: the resulting rectangles, and so the PDF output, must not change.

Today, when `view` is a `TableView`, the code grows the rectangle outward. It subtracts the left border from x and half the top border from y, and adds the borders to width and height. For the `FlowView` and `CssBlockView` branches it shrinks the rectangle inward by margins that were first decremented when greater than 1. The two inward branches differ, among other things, in whether the top margin is halved when applied to y. Every branch puts the result in a block-local `Rectangle newPosition` and immediately copies it into `documentPosition`. That local does nothing. It is never read again, and its scope ends with the if-block.

I'll assign the `new Rectangle(...)` expression straight to `documentPosition` in all three places. Every constructor argument reads the old `documentPosition` fields, and Java evaluates them all before the assignment happens, so dropping the temporary cannot change the values. I considered going further: pulling the two margin branches into a shared helper, or changing the rectangle in place with `setBounds`. I'm not doing either. A helper would have to carry the halved-versus-full top margin difference. In-place mutation could also matter if the original rectangle object is shared with the caller, and I haven't checked that. Building a fresh object keeps the current aliasing behaviour exactly.

Nothing else needs to change. `relativeLeft` and `relativeTop` keep reading `documentPosition` as before. Integer division on `topBorder / 2` and `topMargin / 2` stays exactly as written, so rounding is unaffected. A useful test renders a table cell, a flow-view cell and a CSS block cell with non-trivial borders and margins. It then checks that the computed positions, or the PDF output, match what the current code produces.